Going back to the previous state in the Bio app currently builds the replacement Bio window from a freshly started plain thread rather than from the Swing event dispatch thread. The Swing UI should be built on the EDT so the restarted window behaves reliably, without threading glitches.

Right now prev unsubscribes the machine from BioFunctionToolBar.publisher, calls new Restart(this).start(), and then disposes the old frame. Restart is a thread whose run method constructs a new JFrame titled "Bio", sizes it, and attaches a RestartWindowListener that is given the Restart and the frame. So all of that Swing construction happens on a background thread, which breaks Swing's single-thread rule and can produce intermittent rendering or state problems. The fix I want is to hand the Restart to SwingUtilities.invokeLater instead of starting it. That works because Restart has a run method and is probably a Thread, so it is a Runnable, and invokeLater will run it on the EDT.

The Restart object is still what RestartWindowListener receives, so that listener should stay valid. It still needs a look, though, in case it relies on this being a live, started thread, for example by joining or interrupting it. I also update the comment in run to say where the window now gets built. Because invokeLater queues the work, fw.dispose() runs first and the new window appears afterwards. A test should check that the new frame is created on the EDT, for example with SwingUtilities.isEventDispatchThread inside run.